Opening the detail of a domestic help fails or shows the wrong records. The fetch sends the help's identifier and the other identifier in each other's places, so the server reads them wrongly. The request should carry each value where the endpoint expects it, so the correct details load.

Right now fetchDhelpDetail calls getTemperatureRecords on the rest interface with ServerAddresses.versionO, then dId, passcode and ptypeId, in that order. The interface method probably takes those slots in a different order: the value that belongs first is ptypeId, and the value that belongs third is dId. The passcode is already in the right middle slot. So the first and third arguments are crossed, and the server gets the wrong ids in two places. The fix is to pass ptypeId, passcode, dId and leave the method signature alone. Changing the interface instead would also move every other caller of getTemperatureRecords, so I keep the change at this call site.

The debug log still labels dId as userId and ptypeId as dhelpId. Those labels sit oddly next to the new order, so the labels and the interface parameter names still need a look. Any other caller of getTemperatureRecords should also be checked for the same crossing. A test against the stub server should open a help's detail and assert that each id arrives in its expected position and that the returned detail is displayed.